Some names in TimeUtil are hard to read. In getTimeValueStr, the seconds component sits in a variable called mine and its padded string in mStr. A reader easily takes these for minutes, and the code has a separate minu for minutes. The public method getViceDurationString formats voice message durations, but its name says "Vice". The names should say what they hold: seconds, and voice duration. Formatting behaviour and output must stay the same. Tests that call the method should use the corrected name.

getTimeValueStr takes the remainder of time modulo 60 as the seconds and stores it in mine. It divides time by 60 to get minutes and hours and then zero-pads the seconds into mStr. The minutes value is then held in minu and minuStr, so "m" is used for both seconds and minutes. That is the confusing part. The explanatory comment repeats the confusing name ("gives mine 5"). I rename the variables to second and secondStr, and update the comment and all three return branches (day, hour, under an hour) so they use the new names. The arithmetic, the under-10 padding check and the output format strings stay the same, so "1:02:05" for 3725 and "02:05" for 125 still come out as before.

getViceDurationString is a plain misspelling of "Voice", as its Javadoc about 1'35" and 35" durations shows. I rename it directly to getVoiceDurationString. I could keep the old name as a deprecated alias, but I don't, because the goal is one clear name. That makes the change breaking for callers. TimeUtilTest's voiceDurationTurnsToMinutesPastSixty must switch to the new name, and the rest of the project probably has callers that also need updating. I still need to search for them so the build doesn't break.

The existing test assertions already pin the behaviour: 35 and 60 give seconds-only output, and 95 gives 1'35". Because the first check is vduration > 60, exactly 60 stays "60\"", and that boundary is worth keeping in the test. For getTimeValueStr, a test covering a value with single-digit seconds would confirm that the padding still works after the rename.